Choosing a PIN keypad theme saves its key images into the default theme, but the lock screen ignores them. It applies the theme's background and pattern images, yet the number and delete keys keep their stock look. The lock screen should show the theme's image on each of keys 0 to 9 and on the delete key. A theme is saved while the lock screen reads the same database from other threads, so database access also has to hold up under concurrent use without one caller closing the database while another is still using it.

The lock screen's theme step today sets the root background from `backgroundResId` and, for pattern themes, the selected and unselected bitmaps. Nothing reads `buttonResList`, so a keypad theme changes only the background. The theme tests already confirm that `db.getDefaultTheme().buttonResList` matches the chosen keypad after selection, so the data reaches the database and only the screen drops it. I will keep an ordered table of the eleven key ids, 0 to 9 then delete, and apply the list by index to the keys inside the `pinLock` view. I apply it only when the list is non-null and its size equals that table's length. Any other list, such as an empty one or a pattern theme's, is skipped, so a list of the wrong shape cannot throw or paint the wrong key.

This path reads the default theme on the UI side while the theme is written from elsewhere; the test has to `await` the write. That puts weight on how the helper shares its database. Right now `DatabaseHelper` overrides `getWritableDatabase` and `getReadableDatabase` to call `acquireReference()` on each returned handle. The class comment says every method closes what it got, so a close only drops that caller's reference and cannot close the database under another thread. The scheme holds only if every path releases exactly once, including early returns and exception paths in methods like `updateConfiguration` and `saveTheme`. One missed close leaves a reference that never drops. I would rather not depend on that bookkeeping staying balanced across a file this size.

So I will remove both overrides and make every public data method `synchronized` on the helper instead. A method's `close()` then really closes the database, and the next call lets `SQLiteOpenHelper` open it again. No other data method can run in between, because they all share the same monitor. `SQLiteOpenHelper`'s own getters lock on the helper as well, so the locking stays consistent. The cost is that reads no longer run in parallel and each call reopens the database. For a handful of small tables that seems acceptable, and the rule is far easier to reason about than counting references.

Reentrancy matters here. `isPackageLocked` calls `getActiveConfigurations`, `updatePackageName` calls `getAllConfigurations`, and `deleteThemesWithMissingFiles` loops over `getThemesByType(1)` and probably deletes through `deleteTheme`. Java monitors are reentrant, so these nested calls do not deadlock. An inner call does close the database before the outer one goes on, but the outer methods work only on the returned lists, and any later database call opens the database again. I still need to check each method body to confirm none keeps a handle or cursor across such a nested call.

The hunks I am editing cover the insert, update, get, delete and save methods. Any other public helper that touches the database also needs the keyword, or it could run while a locked method closes the database under it. I will go through the whole file for those, and for any method that returns a live cursor, since that cursor would outlive the lock.

For the test, the existing keypad case in `ThemesTest` should go one step further. After selecting the theme and waiting for `getDefaultTheme()` to reflect it, I will build `OverlayValidationActivity` with Robolectric and assert that `key5`'s background was created from `buttonResList.get(5)`. Checking an interior key by index proves the list maps onto the keys in order, not just that a background was set somewhere. Running the full suite also checks the helper still works once handles really close between calls.